The screen tests can't act the way a user or the matrix itself would. They can't send the device a command from outside the app or fill a text box. The connection list is checked through the component, not through what the user sees. New file and drawing tests need these abilities, so they belong in the shared harness.

Right now `type` lives privately in ConnectionsTest. Each new test class would have to copy it, so I'm moving it into ScreenHarness as a protected helper. It sets the EditText text directly.

The file tests also need to change matrix state behind the app's back. Examples are clearing it, or giving it a row before a download. So `tellDevice` sends a UDP datagram to the fake device's port on loopback, the way the matrix's own buttons or another phone would. Then it waits until `device.received()` contains that command. Without that wait, the next click could race the packet.

For the connection list, ConnectionsTest compares `list().Elements()`. That reads the component's model rather than what is displayed. `listed()` instead walks the Spinner adapter of `cbConnectionList`, so a stale adapter would fail the test. The existing assertions switch to it. The tests should pin the shown names in order after adding and deleting, and they should pin that commands sent via `tellDevice` reach the device before anything is asserted.